The backup-target chooser dialog for net disks works, but parts of it are hard to read. The constructor's visibility flag for the "set as default" checkbox is named with a misspelling. The tips label is bound to a vague local called textView. The list adapter's getView copies convertView into a redundant second variable, convertView2, and uses that throughout. As part of a wider readability sweep over the dialog classes, I want these names to be clear and the extra variable gone, with no change in how the dialog looks or behaves.

NetDiskBackupDialog currently works, so this is only a naming cleanup. The four-argument constructor takes a boolean called defaultvisiable and uses it to show or hide setAsDefaultBox, choosing between View.VISIBLE and View.GONE. In buildDialog the tips label comes from R.id.net_disk_backup_tips and sits in a local named textView. That label shows or hides together with backupList, depending on whether targets is non-empty. When there are no targets, the checkbox starts checked. In the adapter's getView, convertView is copied into convertView2 right away. That copy is then inflated if null, given an ItemHolder tag or read back through getTag, and returned.

The fix is to rename the constructor parameter to defaultVisible and the label local to tipsView, so the name says which view it is. In getView I drop convertView2 and assign to the convertView parameter directly. Java parameters are local copies, so reassigning it does not affect the caller. It is the usual ViewHolder idiom. I keep the holder logic, the inflate call with a null parent, and the tag handling exactly as they are. I could also rewrite the whole adapter more idiomatically, but that would go beyond a readability pass, so I avoid it.

Edge cases are about keeping behaviour the same. With a recycled view, the holder still comes from getTag. With a null convertView, a fresh layout is inflated and tagged. With an empty target list, both the list and the tips label are still GONE and the checkbox starts checked. The rename of the constructor parameter does not affect callers, since Java parameter names are not part of the call signature. I should still grep for any other references to the old local names inside this file, so nothing is left pointing at textView or convertView2.

The same sweep touches sibling dialogs: UpdateDialog, SortDialog, LoadingDialog and ChooseDeviceDialog. There, raw visibility integers become View constants, fully qualified R references become plain R, and a labeled-block dismissal becomes a plain try/catch. A test does not need new behaviour here. Still, an adapter test should check three things. getView returns the same recycled view it was given. It inflates and tags a new view when passed null. The dialog hides the list and tips and checks the default box when there are no targets.